The basic VN-Star play screen has several faults. With a non-English language chosen, the "description / light selection" and "VN / violet / near infrared" choices still appear in the default language. The Vietnamese setting asks for country "VI" instead of Vietnam. During repeat or burst playback the screen freezes for the whole interval between passes, and stopping in that gap does not cancel the next pass. Pressing back while connected shows the confirmation dialog but still leaves the screen. Database errors pass silently and handles stay open. All of these should behave correctly.

In onCreate the activity builds the colors and optnon arrays from string resources before it builds a Configuration from the saved language code and calls updateConfiguration. Those labels are therefore resolved against whatever locale was active beforehand, while the layout, inflated after the update, uses the chosen one. I will build both arrays after updateConfiguration and before setContentView. In the same block, language 5 uses new Locale("vi", "VI"). VI is not Vietnam's country code, so I will change it to "VN". The sibling play screens have the same ordering and locale fault, so they get the same fix.

The larger problem is repeat and burst playback. When a pass finishes, the repeat branch reads the interval field, optionally sends the zero command, and then calls Thread.sleep for the interval inside a try/catch. After that it resets storeoldposition, calls counting() and starts a new playing task. This code probably runs in onPostExecute, which means the sleep blocks the UI thread: the screen cannot redraw and touches are not handled. The burst branch does the same thing when spot > 1, and it also updates brusttim. I will move the wait into a small helper, restartafter(sec). It runs an AsyncTask that sleeps in doInBackground and then, in onPostExecute, resets storeoldposition, calls counting() and executes a new playing() into presetprocess.

I store the helper's task in presetprocess, not in a separate field, because the existing stop, pause and back paths already cancel presetprocess. A stop during the gap then cancels the pending wait instead of missing it. A cancelled AsyncTask does not run onPostExecute, so no new pass begins. If the cancel interrupts the sleep, the catch only prints the stack trace. I still need to confirm that presetprocess's declared type accepts a plain AsyncTask<Void,Void,Void>. I could have posted a delayed Runnable on a Handler instead, but that would need its own cancellation everywhere stop is handled, so reusing presetprocess is simpler. In burst mode brusttim now updates before the wait rather than after it, so the remaining count shows right away. The zero-interval case still restarts without delay, because a sleep of zero returns at once.

In the back-key handler, when connectstat == 1 the code shows the alert and then falls out of the if/else. It probably reaches the default back handling and finishes the activity under the dialog. Returning true right after alert.show() consumes the key, so the dialog decides what happens.

The database readers need cleanup. The profile loader swallows SQLiteException and closes only the cursor. I will show the cannotconnectdatabase toast and also close session_db in the finally block. The element loader has no finally at all, so its cursor leaks on any path; I will add a finally that closes session_cursor. I need to check that this cursor is always assigned before the try, because otherwise the finally block could hit a null.

To test: with language 5 and with another non-English language, the selection dialogs should show translated labels. During an interval of several seconds in repeat mode the UI should stay responsive. Pressing stop during the gap should prevent the next pass from starting. Burst should run exactly the configured number of passes, with the counter decreasing before each wait. Pressing back while connected should leave the screen open with the dialog showing. A failed session query should show the toast and leave no open handles.